Several test classes read the latest toast's text in different ways. CategoryTest, and others, reach into HomeFeedTest for a static toast() helper, while AccountTest and ExpertSteps keep private copies. The toast check should live in one shared place so tests stop depending on an unrelated test class and the copies stay consistent.

Right now CategoryTest imports com.jalvania.exam.ui.me.HomeFeedTest only to call its static toast(). That version reads the TextView with id toast_text inside the latest ShadowToast's view. AccountTest and ExpertSteps each have their own copy that is more careful. They return null when there is no toast, then prefer ShadowToast.getTextOfLatestToast(), so plain Toast.makeText works, and fall back to toast_text for the ToastUtils layout. The HomeFeedTest variant handles only the custom layout, and one test class depending on another is fragile.

I'll put the more careful version in TestUser, next to pullUp, and switch every caller to it. That covers CategoryTest's "已经没有数据了!" wait, ActivitiesTest, FmTest, ArticlePageTest and SearchTest. HomeFeedTest, AccountTest and ExpertSteps each drop their own copy. The HomeFeedTest import goes away. The existing assertions stay the same and should keep passing for both toast styles.